On the order confirmation page, each product row is meant to show the item count and the add/subtract count buttons beside the price. Today they get squeezed out of the row and can't be seen, so users cannot check or change how many they are ordering. Keep them visible.

The order page's product row seems to lay out the price, the count text and the count buttons side by side. The price or name part probably takes all the width, so numText and addLinear end up pushed off or drawn at zero size. The count value itself is likely still bound. So checking only the text would pass even while the user sees nothing. The fix is probably a layout change to the OrderActivity row resource. I still need to look at which view claims the width before I decide on weights or wrap_content.

The test has to check what is on screen, not just the data. I'll select the first cart row, submit, and start OrderActivity with the intent the cart fires. Then I wait until numText reads "2" and idle the main looper so layout runs. Last, I assert that getGlobalVisibleRect is true for both numText and addLinear, so a collapsed or clipped view fails.